When many pending records are uploaded at once, each request carries the parameters of every earlier record in the batch. With around 40 records this exceeds the 1000 variables the server accepts, and the upload fails. Each record should be sent with only its own data, so large batches upload reliably.

In SubirDatos, the background task creates `params` once, before the `do` loop over the cursor rows. Each row then adds its SYS_FIELDS values to that same list, so the request for row N holds the fields of rows 1 through N. The comment says this outright: the parameters build up across all the records. For a small batch that goes unnoticed. Past roughly 40 rows, the count passes the server's 1000-variable limit, and the later inserts break. The fix is to create a new `params` list at the top of each iteration. I prefer that to clearing the list, which would do the same job less obviously. Splitting batches into chunks would only hide the cause. I still need to check that nothing after the loop reads `params` and expects the accumulated list.

The test should create 37 more records, numbered 4 through 40. It should give them the scenario IMEI and upload them. Then it should check the toast says "37 Registros insertados correctamente" and that record id 40 really exists on the server.